The language-selection result handler reaches the presenter, view model and view through cryptic accessors such as `getViewModel()`, `language.d()`, `language.j(...)` and `host.getHostView()`, which makes the code hard to read and inconsistent with the settings screens around it. It should use the same readable accessors they use, with no change in behaviour.

The handler seeds the stored language from the current language code only when nothing is stored yet and the code is not blank, so an existing selection wins. It then reads the selection back, takes the `LanguageView` and its binding, and builds one `LanguageSettingView` per language, marking the selected one. All of this goes through opaque calls: `d()` to read the live value, `j()` to set it, `getViewModel()`, `host.getHostView()`, `getBinding()` and `getContext()`. Sibling code such as `LanguageView`, the service-setting observer and the click listener is moving to `viewModel`, `.value`, `binding` and `getContext2()`, so this file should follow and stay consistent.

I will swap each accessor for its readable counterpart: `presenter.viewModel.language.value` for reads and writes, `presenter.fragment.getFragmentView()` for the view, `view.binding` and `view.getContext2()`. The logic stays as it is: the null check with the non-blank guard, the seeding order, and leaving items at their default state when nothing is selected. I still need to confirm that `value` on this holder behaves like the old `d()` and `j()`, with no async posting, because the selection is read back right after it is set. A test should check that a stored selection is not overwritten, that a blank code seeds nothing, and that the correct item is marked selected.